The progress-overlay listeners on the market screen implement interfaces and call null-check helpers with unclear short names instead of the public task-listener and Kotlin runtime APIs. The cancel listener that hides the market overlay should use those public APIs, keeping the same hide-on-cancel behaviour, so the code is readable and maintainable.

Today ProgressHideCompleteListener implements f.k.a.c.p.c, whose meaning is unclear from its name. Its callback ignores any task state: it fetches marketProgressLayout from MarketFragment's binding, null-checks it and its frame through f0.s.b.k.e with the messages "binding.marketProgressLayout" and "binding.marketProgressLayout.root", then sets the frame to GONE (8). I want it to implement com.google.android.gms.tasks.OnCanceledListener and to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. The visibility logic stays as it is. The sibling listeners are moving to OnFailureListener, OnCompleteListener<ShortDynamicLink> and OnSuccessListener at the same time, so I am converting this one directly rather than adding a local alias or adapter type.

The open question is the callback name. OnCanceledListener declares onCanceled(), and the SavedPostsActivity cancel listener renames its method to match. This class still overrides c(), so I need to check that @Override holds. It probably needs the same rename. A test should register the listener on a cancelled Task and assert that the market overlay frame ends up GONE. Running it a second time should have no further effect.